The fee list paging size is a bare literal 40, written in two places: the first-page fee request and the load-more fee request. The only named page size is the one for messages, and its doc comment also describes the fee size. A reader can easily mix the two up, and anyone who changes the fee size has to find and edit both literals by hand or the pages stop lining up. Fee paging should have its own single, named, documented size that both requests share, with its behaviour unchanged.

Right now PAGE_SIZE is 10 and its Javadoc says it is for messages, but the same comment adds that fees are fetched 40 rows a page. The fee code doesn't use any constant. The first-page FeeListRequest is built with FIRST_PAGE and a literal 40. The load-more request is built with getFeeListIndex(type) + 1 and another literal 40. The inline comments repeat "40 rows" too. The two requests have to agree on page size, because the load-more path works out the next page from the stored index. If someone changes one literal and not the other, rows get skipped or duplicated between pages.

I'll add a separate public static final FEE_PAGE_SIZE = 40 next to PAGE_SIZE and give it its own Javadoc saying it covers the first page and the later ones. I'll trim PAGE_SIZE's comment so it only mentions messages. I could reuse PAGE_SIZE for fees, since the code already has it, but that would cut fee pages from 40 rows to 10 and change what users see. The two lists page independently anyway. A private constant would also work. I'll make it public to match PAGE_SIZE, in case callers or tests want to check how many rows a full fee page should have.

Both FeeListRequest sites need the constant, and the comments that spell out 40 should refer to the constant instead. The value stays 40, so the requests sent don't change. A test should check that requestFeeList and the load-more call both build a FeeListRequest with the same page size, and that the load-more call asks for page 2 after the first page. I should still search for any other literal 40 tied to fees elsewhere in the project.